The view lookups in NoteFragment's onCreateView, and in other screens and adapters, still wrap every findViewById result in an explicit cast. That clutter adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In onCreateView, NoteFragment inflates fragment_note and then looks up mNoNotes, mListView and mProgressBar, casting each result to LinearLayout, ListView and SmoothProgressBar. Those casts are leftovers from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are redundant. I drop them and keep the field types as they are. Probably the same compile-time type check still applies, and a mismatch would still surface as a ClassCastException at runtime, just as before.

I keep the scope to casts only. The rest of onCreateView stays unchanged, including hiding the progress bar and the note about refreshNotesList needing mListView. The same cleanup belongs in NoteGameFragment, NoteAdapter, NoteGameAdapter, MainActivity and NoteViewPagerFragment, so the codebase stays consistent. Nothing here changes behaviour, so I need no new test. A build, plus a check that the notes and games lists still render, is enough.